The mosaic test's check on the second pen is too weak. Over the green quarter it only asserts that no pixel is still green and that more than one colour appears. Almost any stroke would pass that. The test should check that the second pen actually paints its own pattern colour there. That way a regression that picks the wrong pattern or tints the stroke is caught.

Right now the loop over x from 240 up to 360 at row 50 collects pixels into a HashSet. It calls assertNotEquals against Color.GREEN for each one and finally requires more than one distinct value. That only proves something changed. It doesn't prove the second pen drew with its pattern: a smear of the wrong pattern, a solid colour mixed with antialiasing, or the first pen's output would all pass. The red check at (50, 90) already uses Jobs.assertColor with a tolerance of 24. I can do the same for the second pen by taking the expected colour from the pattern's source image. I decode R.drawable.mosaic_2 through BitmapFactory using phone.top().getResources() and read its pixel at (0, 0).

This assumes the pattern paints one uniform colour along that row, or at least that its (0, 0) pixel matches within 24 per channel. If the drawable turns out to be a textured pattern, this assertion will fail. It still needs a look when I run it. Decoding from the same resources keeps the test honest if the drawable changes. Afterwards the HashSet, Set and assertNotEquals imports go unused and should be dropped, and BitmapFactory needs importing.